The store search screen only ever shows one page of results. Scrolling to the bottom of the list loads nothing more. Because replies are always treated as the first page, anything that does arrive wipes out what the list already held. A new search from the keyboard also reuses whatever page number was last reached, so it can come back empty or partial. Results should page in as the user reaches the end of the list. A fresh search should start again from the first page.

Right now the search reply handler passes a hard-coded 1 as the page to AppUtil.handleListData. So `data` is always replaced, never appended. The list view never gets this activity as its scroll listener, even though the class implements OnScrollListener. That means the end-of-list logic, which probably raises `index` and calls searchStroe, never runs. The field comment also describes `index` as only ever increasing, and the keyboard search sends that stale value as is.

The fix has three parts. I register `this` with storeQueryListView.setOnScrollListener so reaching the end actually requests the next page. In the reply handler I pass the real `page` argument through to handleListData in place of the literal 1, so page 1 replaces the list and later pages append to it. I reset `index` to 1 before the keyboard-triggered searchStroe call so a new query starts clean. Keeping handleListData as the single place that decides between replace and append seems better than writing separate replace and append logic here. It already takes a page parameter, so the choice belongs there. I still need to check that the onScroll or onScrollStateChanged body increments `index` correctly and does not fire repeated requests while one is in flight. I'll also update the two field comments so they describe the new behaviour.

A test should pin down four things. A first search replaces earlier results. Scrolling to the end appends page 2 without duplicating page 1. A second keyboard search after paging sends page 1 and clears the earlier results. An empty search text still shows the hint toast and sends no request.